The trip API layer is hard to follow because many method names don't match what the calls do. A "trip status" update actually registers a drop, "feedback" and "rating tags" calls actually mark a stop reached and upload proof-of-delivery images, and the fare lookups go through helpers named for status, route and fare. Some parameters are misnamed too. Please make the names match the endpoints behind them, without changing behaviour, so people stop calling the wrong thing.

Right now the wrapper's updateTripStatus forwards to remote.sendLocation, whose body holds a "lat"/"lon" location. submitTripFeedback forwards to remote.reachStop, and updateRatingTags forwards to remote.uploadPod. On the remote side the names are crossed: getTripStatus calls tripService.getFinalTripCashAmount, getTripRoute calls getTripMeter, and getTripFare calls getFinalTripCashAmountV3. Some parameter names are wrong as well. sendLocation's second argument is called enableDistanceBy4, although the wrapper passes a driver id. reachStop's second argument is called token, although the wrapper passes a language and it goes on to updateDropLocationStatus. uploadPod calls its trip id "type" and writes it to "trip_id". I'll name each remote method after the tripService call it wraps, fix those parameter names, and rename the misleading wrapper methods to registerDrop, reachStop and uploadPod. The fetch* wrappers already have accurate javadoc, so I keep their names and only re-point them.

This is meant to be a pure rename. Argument order, the one-based stop_index, and the JSON keys all stay as they are. The reachStop comment refers to sendLocation, so it needs updating. TripRepository's updateTripStatus, submitTripFeedback and updateRatingTags have to call the new wrapper names. Their own names probably deserve a look later, but I'm keeping this change narrow. A test should check that each wrapper reaches the expected service method with the same arguments, that reachStop sends stop_index+1, and that uploadPod puts the trip id under "trip_id".